In the date picker's month grid, two things go wrong. First, in right-to-left layouts the selection highlight is drawn wrongly when a range starts in the first column or ends in the last column of a row. It spans the wrong side of the row. Second, when focus enters the grid from above or below, the grid jumps to the right day but does not properly take focus. Both should work as they do in left-to-right layouts and for other focus directions.

When the range's clip starts and the first day offset falls in the first column (startItemIndex % 7 == 0), fromX is set to 0. When the clip ends in the last column ((endItemIndex + 1) % 7 == 0), toX is set to width. These are the right edges for left-to-right. The other branches already flip for rtl, using child left or right edges. So in RTL the row-edge cases draw from the wrong side. I am keeping the row-edge shortcut and making it direction-aware: fromX becomes width in RTL and toX becomes 0. I am not switching to child bounds there, because the comment says the edge case should span to the start or end of the row, not to the item.

In onFocusChanged, FOCUS_UP and FOCUS_DOWN only call setSelection and skip super.onFocusChanged. The base view's focus handling probably never runs for those directions. I will call super first with the same arguments and then override the selection. Tests should cover an RTL month starting in column zero, a range ending in column six, and up/down focus entry that lands on the last index or the first day offset.